The onboarding screens don't agree on how they reach the host's injection component or how they move on. Each one uses a different parent lookup, a different cast, and a different router call such as next, openNextScreen or routeTo. The weight input screen should get its dependencies and advance the same way the other onboarding screens will, so that the flow is consistent and easier to maintain.

Right now the weight input fragment injects itself in onViewCreated. It does this through a generic parentFragment<OnboardingFragment>() helper followed by getComponent<OnboardingSubComponent>(), and its next button calls router.openNextScreen(). Sibling screens do the same job with requireHostFragment, requireParentScreen, holderFragment, explicit casts to OnboardingSubComponent, and router methods like next(), routeTo(...), navigateNext(...) and exit(). The variety is the real problem.

I'm settling on one idiom: (requireParentFragment() as OnboardingFragment).component.injectWeightInput(this). Then the next button calls router.showNextScreen(). With that, the OnboardingSubComponent import goes away. This relies on OnboardingFragment.component being typed as OnboardingSubComponent and on OnboardingRouter exposing showNextScreen, so both of those probably need a look. The target weight, name, info, quote, time picker and web loader screens get the same treatment.

requireParentFragment throws if the fragment isn't nested, and the cast throws if the parent isn't an OnboardingFragment. That fails just as loudly as the old casts did.

A test should check that tapping next advances exactly one screen. It should also check that the starting weight is still saved when the wheel is never scrolled.